Event tracking calls across activities and fragments explicitly cast `hostActivity` to `Context` before passing it to `EventTracker.onEvent`. This clutters every analytics call site and forces an otherwise unused `Context` import. Call sites should pass the host directly, with identical tracking behaviour.

Right now every `onEvent` call has the form `EventTracker.onEvent((Context) hostActivity, "...")`, or `(Context) this.hostActivity` in `ModifyLoginPwdActivity`. In `RefreshNewsActivity.initEvents` the `info_list` event is sent that way, and the `Context` import is there only for that cast. The same pattern repeats in the login, register, coupon, offline-map, berth-detail and back-pay screens. I expect `hostActivity` on the base activity and fragment to be typed as something that already is a `Context`, so the cast is redundant. I still need to check how it is declared in `BasisActivity` and `BasisFragment`, and check whether `EventTracker.onEvent` has any overloads that dropping the cast could make ambiguous.

My plan is to drop the cast at each call site and not change `EventTracker`'s signature. The receiver stays the same object, so the events fire unchanged. Where `Context` has no other use in a file, its import goes away. Where a file still uses `Context` elsewhere, for example `ScanParkDetailActivity`, `RegisterActivity` or `LoginActivity`, I need to look before deleting the import. A compile check across all modules is the real test. If there is an EventTracker test, it should confirm the event names stay unchanged.